Image requests across the app use a project-local `SamplingMode` enum to say whether a decoded bitmap may be inexact in size. Coil's own `Precision` type already expresses exactly this. Requests, options and precision resolution should use Coil's type directly, so there is a single vocabulary and no translation layer.

Today `ImageMaterial` builds its Coil request with `.precision(SamplingMode.INEXACT)`, importing `SamplingMode` from the `unnamed` package. The same enum is used elsewhere too: the precision field on `Options`, the `resolvePrecision` return type in `ViewTargetDelegateFactory`, and the inexact-size checks in the fetchers. Having a parallel type for what `coil3.size.Precision` already models is redundant. It also means values must agree across two definitions. I'm replacing it with `Precision` everywhere in one sweep rather than adding a mapping function, because a mapping would keep both vocabularies alive.

In this file, I drop the `unnamed.SamplingMode` import, import `coil3.size.Precision`, and pass `Precision.INEXACT`. The request keeps its other settings as they are. The remaining files change in the same pass, and any leftover `SamplingMode` references in unseen code still need a check before the enum can go. A test should confirm that preview and full requests still decode with inexact precision.